Creating or editing a store promotion breaks when a merchant types an ampersand or other special characters into a free-text field. For example, a gift item such as "饮料 & 小菜" is cut short or mangled on the server, so the saved rule and its title come out wrong. The account password has the same exposure when it contains such characters. Loading, saving and stopping a promotion also fail silently on a network error: nothing is shown to the user, and the screen just sits there. Text should arrive exactly as typed, and failures should be reported to the user.

Today the three requests in this activity (loading a rule with editrule, saving with savecxrule, stopping with stopcx) build their whole query by string concatenation. The URL carries uid, pwd and, for saving, limitcontent, controlcontent and presenttitle along with the type, time and id fields. Nothing is encoded. The paramsMap passed to RequestManager.requestAsyn is created empty every time.

That is the cause of the truncation. When limitcontent or presenttitle contains "&", the server reads the text after it as the start of a new parameter. Characters like "#" or "+" or spaces would be misread as well. The user-entered strings are the ones at risk, and pwd is also arbitrary user-controlled text.

The fix the code already suggests is to use the empty paramsMap that is handed to requestAsyn. I'll put pwd into paramsMap in all three requests, and for savecxrule also limitcontent, controlcontent and presenttitle. RequestManager then takes care of the encoding, so I don't have to URL-encode each value by hand and risk missing one. The remaining URL parts stay in the query string: uid, controltype, limittype, limittime, starttime, endtime, id and cxid. They come from the app's own controls and ids rather than free typing, so they are probably fine there. The "edit" branch still appends cxid to the URL. I still need to check how requestAsyn with type 0 sends its map, most likely as a form body, and that the server reads these fields from the request body as well as the query.

For the silent failures, each onReqFailed only logs. I'll add handler.sendEmptyMessage(NETWORK_ERROR) in all three callbacks, so the existing handler can tell the user something went wrong. I should confirm that the handler has a case for NETWORK_ERROR that shows feedback and clears any loading state. Otherwise the message does nothing.

The store promotion test is the place to pin down the first fix. The gift-item text becomes "饮料 & 小菜", and the test checks that the stored rule is found under the title "满80赠饮料 & 小菜" and that limittime is still ["6", "7"]. With the old concatenation, that lookup would fail because the content would be split at the ampersand. A follow-up test could simulate a failed request and check that the error is shown, if the test harness supports that.